The UV-to-air-pollution mapping, along with neighbouring mappers, DB callables and the UV repository, still depends on project-local helpers (RuntimeHelpers, DateFactory, DateValue) for null checks and timestamps. The goal is to move them onto the standard Kotlin runtime and kotlinx.datetime Instant, so that AirPollutionPoint and related types share one time representation.

Right now toAirPollutionPoint null-checks its receiver with RuntimeHelpers.checkParameter. It returns null unless both uvIndex and dateTimeUnix are present. It builds the date with DateFactory.fromEpochSeconds on the int value of dateTimeUnix and narrows uvIndex from double to float. It also sets a DateValue.DEFAULT local that nothing uses. The surrounding code, meaning the callables, the entity mapper and UvIndexRepositoryImpl, is moving to kotlinx.datetime Instant, and UvIndexRepositoryImpl's new query methods take Instant bounds. This mapper has to produce the same type, so AirPollutionPoint probably takes an Instant now. Its constructor still needs a look.

I'm replacing the check with Intrinsics.checkNotNullParameter using the same "<this>" name. I'm building the time with Instant.Companion.fromEpochSeconds(seconds, 0L), which matches what the callables do, and dropping the unused default. I'm keeping intValue() so the conversion from dateTimeUnix behaves as it does now. Tests should check that a missing uvIndex or timestamp still returns null, that the epoch seconds map to the same Instant, and that the float narrowing is unchanged.